The logo in the candidate view bar comes out the wrong height because it is sized by the close button's height, not its own. It should be vertically centred at the logo's own height, so that it is not stretched or squashed whenever the two heights differ.

In the layout code of CandidateView, the close button rect and mLogoRect are set next to each other. Both take their vertical bounds from closeHeight, centred around mHeight / 2. Horizontally, mLogoRect spans from MARGIN to MARGIN + LOGO_WIDTH. Its vertical extent, though, is the close button's. This looks like a copy-paste slip. Because the logo is probably drawn scaled into mLogoRect, it gets distorted whenever the close and logo heights differ.

The fix is to centre mLogoRect on logoHeight the same way: top at (mHeight - logoHeight) / 2, bottom at (mHeight + logoHeight) / 2. logoHeight seems to be defined in this method, but I still need to check that it holds the intended value and that it does not exceed mHeight, or the rect would extend past the view. The close, voice_search and other slots keep their current geometry. A check worth adding is that mLogoRect's height equals logoHeight and that it stays vertically centred for a few different mHeight values.